The pre-adhan reminder can be scheduled for a time that has already passed. When the next prayer is closer than the configured reminder lead, say Dhuhr is five minutes away with a ten-minute lead, the reminder still targets Dhuhr and so falls in the past. It should skip that prayer and remind before the following one, such as Asr, so users never get a late or missed reminder.

In setAlarm, cal is set to the current time. The loop takes the first key, in map order and skipping sunrise and sunset, whose prayer time today is strictly after cal. The alarm then fires TimesBAdan minutes before that prayer. Because the test compares against the prayer time and not the reminder time, a prayer that is five minutes off with a ten-minute lead still qualifies, and the trigger lands five minutes in the past. The fix is to move cal forward by the lead: after reading getTimesBAdan, add TimesBAdan minutes to cal. The comparison then effectively becomes "prayer minus lead is after now". I prefer this to subtracting the lead from each prayer's calendar, since calendar is reused and overwritten by each getCalendarFromPrayerTime call. Shifting the single reference point once is simpler. When TimesBAdan is 0, adding zero changes nothing, and that branch is gated anyway.

The comments on cal and on the loop need rewording to match. A test should place the device where Dhuhr is about five minutes away with a ten-minute lead. It should then assert that the scheduled reminder carries prayer_name "Asr" and triggers at Asr minus ten minutes. Behaviour when every remaining prayer today falls inside the lead probably still needs a look.